UI tests drive the game menus with repeated raw steps: tapping the menu button, tapping a tab by its sprite name, tapping a button, and asserting the screen name. They also use two similar test helper classes. This duplication makes the tests fragile and hard to read. Tests should share one set of helpers for starting a game, opening screens and tapping controls.

ExperienceTest currently starts with UserSteps.startFighter(). It reaches the Experience screen by tapping MISC_MENU_BUTTON, then "Experience", then asserting "EXPERIENCE". It taps the upgrade with UserSteps.tapInView. SkillsTest repeats this pattern, and it also writes out the whole new-game flow from the save screen. MenuTest has its own openMenuAt, which finds a tab's icon by its sprite string. LootAndPromptsTest uses a separate Play helper class. ExperienceTest and SkillsTest spell out the same navigation, so a change to the menu layout or a tab icon breaks many tests at once.

I'm merging everything into UserSteps. It gets newGame, an open(host, tab, button, screen) that asserts where it lands, tap, menu, reveal and startGame. It also gets named tab constants GAME_TAB, META_TAB and DEVELOPER_TAB in place of literal sprite names. MenuTest's helpers become private because the shared ones now cover the other callers. Play's world helpers move over too, and callers that need the map loaded call waitForTheWorld.

The tests keep asserting the same things: the screen names, the experience arithmetic and the visible texts. Only the way they get there changes.